In the blood pressure record screen, focusing the search box while a category such as "理想血压" is selected switches back to all records but loads page 1 twice. The list briefly shows duplicates or double requests. It should load once, and the test should verify this.

In MeasureRecordFragment's focus listener, when a non-"all" category is selected, the code resets pageStart and bloodStatus, calls rb_hzgl_all.setChecked(true), and then calls getBloodRecord() itself. setChecked fires the radio group's listener, which probably already reloads page 1 without the status filter, so the explicit call fetches a second time. Appended results can then show each record twice. MyPatientFragment has the same pattern with initPatientData() after setChecked, and its comment already admits the list can be requested twice. I'll drop the explicit reload in both places and rely on the group listener rather than suppressing the listener, because the listener also clears text and focus and keeps the state consistent.

The test should reach "all" through the search box's focus, not by checking the radio directly. So in BloodPressureTest I call search.requestFocus() and wait for 3 items. Then, after a short pause so any late duplicate response can land, I assert the count is still exactly 3.